The offer list adapter no longer matches the rest of the app. The shared string and colour lookup helper has moved to a new package under a new name, and other screens already use it there. The per-layout view holders expose their views under different field names. The config flag that picks the rewards redirect server has a new name. The adapter still uses all the old names, so the module will not build. Bring the adapter in line with these names and keep its behaviour the same: the same rows, the same messages, the same click handling, and the same redirect choice.

Today the adapter gets several user-facing messages through torvito.util.ResourcesUtil.getString. These are the empty gigs category row, which has type 10 and opens GigsActivity from onActionClick; the VPN-not-allowed row, type 0; and the reset-device and no-ads rows, both type 5. When it creates a holder, it attaches a listener to each view only if that layout has the view. Plain views get the adapter as their OnClickListener. Ripple views call onClick from onComplete, so the tap is handled after the ripple animation ends. For type 5, onActionClick builds a redirect URL. The host and pid depend on Config.useAlternateHost, and the current Unix time is appended.

The resource helper is now moo.locker.util.AppResources. Config, LoginActivity and ProfileFragment already import it and call AppResources.getString or getColor in the same way. Config also declares a public static boolean useStagingServer, defaulting to false, and that is the flag this redirect should read. The holder fields I need to use are offerMisc.container, spinButton, watchButton and moocodeButton; offerAdTall.container and options; offerHeader.tap; and container on offerPartner, offerGigs and offerGigsCategory. I will check them against the holder classes. offerVip.container already has the right name and needs no edit.

I could leave a small ResourcesUtil in torvito.util that forwards to AppResources, so that this file keeps compiling untouched. I will not do that. The other callers are moving to AppResources directly, and two names for one helper would let new code keep using the old one. A direct rename of the import and the calls is a mechanical change and easy to review. The same goes for the holder fields and the config flag: I am renaming references only. The listener setup, the null checks and the message texts stay as they are.

The types behind the renamed fields matter, because several of them now share the name container. For offerMisc, container takes setOnClickListener. For offerAdTall, offerPartner, offerGigs and offerGigsCategory, container takes setOnRippleCompleteListener, so each of those fields has to be a RippleView or the code will not compile. options and tap still get plain click listeners. onClick probably dispatches on the view it receives, perhaps by id, so I need to confirm that renaming the fields does not change what it sees. Every null guard has to stay, because a single holder type serves all layouts and most fields are null for any one layout. The no-offer branch should still record no_offer_reset_device_timestamp only when none is stored, so the four-day window still counts from the first time offers ran out.

For the redirect I keep the same mapping. When useStagingServer is true the first URL with pid 24 is used, otherwise the second with pid 19, and &time= plus the current Unix time is appended either way. Because useStagingServer defaults to false, a normal build follows the second branch. Nothing else in this file should read the old flag name. Other files may still use ResourcesUtil, LockerManager or the old field names, and I need to search the project for them.

The first thing to pin down is that the module compiles with no ResourcesUtil reference left. After that, a test should check that with useStagingServer false, a type-5 action builds the pid 19 URL with a time parameter. It should also check that the empty-category, VPN, reset-device and no-ads rows show the same strings as before. Where the harness allows it, a check should confirm that each layout's tappable view still reaches onClick, with ripple views firing only after the animation completes.